The focus listeners for the password and password-confirmation fields in the normal registration view are nested classes named with a stray numeric suffix, PasswordFocusListener2 and PasswordVerifyFocusListener2. The digit means nothing and makes the code look like a leftover duplicate. I want these classes to carry plain descriptive names, consistent with the similar cleanup in the password-recovery and login views, so readers aren't left guessing what the "2" means.

NormalRegisterView attaches PasswordFocusListener2 to the normal_register_password field and PasswordVerifyFocusListener2 to normal_register_password_verify. Each is a private static nested class that holds the owning view in m_Owner and implements View.OnFocusChangeListener. The suffix carries no meaning. Because the classes are private and nested, their names can't clash with same-named listeners in other views such as GetBackPasswdView. So the plain names PasswordFocusListener and PasswordVerifyFocusListener are free to use.

This is a pure rename. The class declarations, their constructors and the two instantiation sites in the setup code all change together, and the listener bodies stay as they are. I'm leaving the structure alone: I could have collapsed them into anonymous inner classes, but the static-class-plus-owner pattern is used consistently across these views, and I don't want to change how the view is referenced. I still need to check that nothing else in the file names the old classes. No behaviour changes, so the main check is that it compiles. An existing focus-change test on these fields, if there is one, should still pass unchanged.